The Discover tab can crash while marking which item is currently playing. This happens when nothing is playing yet, or when the now-playing track's id is missing. Scanning the home content should simply leave such items unmarked and never throw.

In scanDiscoverContent, isSamePlayerPlaying is true when the queue is non-empty, BaseActivity.nowPlayingCurrentIndex is below queue.size, and the queue entry's id string equals item?.data?.id. Two things can throw here. The index is never checked against a lower bound, so a negative value passes the upper check and the list access fails. The index probably sits at a negative sentinel before anything plays. Also, the whole safe-call chain ends in !!, so a null queue entry or a null id turns the nullable Boolean into a NullPointerException.

I'll add a check that the index is at least 0 before the upper-bound check. I'll also replace !! with a comparison to true, so a null result means "not playing". That is what the safe calls already intend, and it reads more simply than wrapping the chain in a try/catch or adding a fallback with ?:. Tests should cover a negative index, a null queue element, a null id, and a matching id still setting isCurrentPlaying.